WeChat sends its answers to the app's wxapi.WXEntryActivity, and the app has nowhere for them to land. U3DActivity is also not tested the way Unity really starts and calls it. I want the Unity bridge covered end to end, including the WeChat login and share paths. Once those scenarios are checked through the activity, the library's own unit tests for WeChat, QQ and TouTiao should drop the copies and keep only the narrow handler behaviour they alone can check.

The WeChat test class has two relevant tests today. loginAndShareAnswerNotInstalled calls DoLogin on WEIXIN and DoShare on WEIXIN_CIRCLE with a ShareWebMedia. It expects "error:WeiXin not install!" and then "error:Wechat not install!". eventHandlerTurnsCancelAndFailureIntoListenerCalls gets the WXHandler from getCallbackHandler, sets an empty transaction on a SendAuth.Resp and sends ERR_USER_CANCEL through getWXEventHandler().onResp. It then sends ERR_AUTH_DENIED with errStr "denied" and expects "cancel" followed by "error:weixin auth error (-4):denied". I intend the activity-level test of U3DActivity to drive the not-installed and cancel outcomes through the real bridge, so I drop them here rather than check them twice.

What is left is one case: a failed auth answer turned into an error. I rename the test eventHandlerTurnsAFailedAnswerIntoAnError. It keeps the DoLogin, the recorder clear and the empty transaction, and expects only the -4 "denied" message. The ShareWebMedia import then has no use and goes.

The QQ and TouTiao test classes get the same trimming. The QQ login-answer case and web share case go, and the TouTiao reward video run goes. The QQ image share gains a check that shot.jpg is written.

The new WXEntryActivity passes the intent to both the WEIXIN and WEIXIN_CIRCLE handlers and then finishes. It has to skip a handler whose getWXApi() is still null, because that handler never sent a request. The activity-level test should confirm this.